Running `consequences reset` on a player lifts any ban they have, even one an admin placed for unrelated reasons such as griefing. A reset should only undo the ban that comes from being wiped. Bans set for other reasons must stay in place.

Today the reset loop in ConsequencesCommand calls `data.resetHearts(uuid)` and then removes the profile from the server ban list without any condition, on the theory that the player might have been wiped. So a manual ban from an admin is silently lifted by a heart reset. The fix is to capture `data.isWiped(uuid)` before `resetHearts` clears the wiped mark, and to remove the ban only when that flag was set. I considered comparing the ban entry's source or reason against what wiping writes, but that depends on how the wipe ban is created, which I'd need to check, and on its text. The wiped flag is the record we already keep.

The order matters: the flag must be read before the reset, or it is always false. The comment also needs updating. In ConsequencesTest I'll add a ban on Mia through `UserBanListEntry` with source "Server" and reason "Griefing.", reset her, and assert she is still banned. The existing check that a reset unbans wiped Max stays.